The screen bindings type their included empty-state view as `included.IncludedBinding`. That type is not the shared toolbar binding that the screens should hold. Every binding that carries the included layout should refer to the app's shared toolbar binding type. This keeps the screens consistent and lets them compile against the common app code.

Right now CoordinatorIncludeBinding keeps a CoordinatorLayout root and an `emptyState` field typed as IncludedBinding, which it imports from the `included` package. Its constructor takes the same type. Several sibling bindings are built the same way: CoordinatorBarBinding, CoordinatorSearchBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2, CoordinatorRefreshListBinding and CoordinatorFabListBinding. All of them point at the `included` type instead of a shared binding in `app.common`. I add a small MainToolbarBinding there. It keeps only its root view, because nothing reads views inside it yet. Then I swap the import, the field type and the constructor parameter type in each binding.

I keep the field name `emptyState`. I also keep each constructor's parameter order exactly as it is, including the odd orders in RefreshListBinding2 and CoordinatorRefreshListBinding, so callers only need to change the argument type. Whatever code constructs these bindings probably calls `IncludedBinding.bind` today, and it still needs a look so it passes MainToolbarBinding instead. A test should check that `emptyState` holds the exact instance passed to the constructor and that `getRoot` returns the same root view.